Rapid-tap protection is spread across several separate helpers (one per area of the app), each keeping its own "last click" time. The video save dialog's download, Douyin share and share buttons use one of them, while the editor and sticker actions use others. I want one shared debounce so double-taps are rejected the same way everywhere.

Today the save dialog listener in CreateVideoActivity calls util.ClickUtils.isFastClick() at the top of onDownload, onShareDouyin and onShare, and returns early if it reports a fast click. EditActivity does the same 500 ms comparison inline against click.ClickUtils.lastClickTime, and the Java StickerActionListener does it against clickguard.ClickGuard.lastClickTime. Because these are separate holders, each probably keeps its own timestamp, so an accepted tap in one place does nothing to suppress a rapid tap that goes through another. I'm replacing them with a single object in a common package. It exposes lastClickTime as a @JvmField and isFastClick() as @JvmStatic, so Kotlin callers, the inline checks in EditActivity and the Java listener all read and write the same field.

The rule: a click less than 500 ms after the last accepted one is "fast". A click exactly 500 ms later is accepted. Only accepted clicks move the timestamp. Because the field starts at 0, the first click is always accepted. Besides this file, the imports and references in EditActivity and StickerActionListener need to switch over. Whether the old helpers still have other users needs a look before removing them. A test should pin down four things: the first call returns false, an immediate second call returns true, a call 500 ms or more later returns false, and a click accepted through one caller blocks a quick click through another.